Task results are routed by a raw "code" key with bare 0/1 values. BaseTask and its subclasses each write and read this contract separately. A typo or mismatched value would silently send a result to the wrong callback. Callbacks need one shared definition of the result key and its success and failure values.

BaseTask.onPostExecute switches on result.getInt("code"). It calls onFailed for 0 and onSuccess for 1, and only when mTaskCallBackListener is set. Both setBundleFail overloads write "code" as 0. Subclasses such as GetPhoneTask and ResetPwdTask write "code" as 1 on success. LoginTask already uses CODE and REQUEST_SUCCESS, so some callers apply the named form and others don't. Because the literal is repeated, one misspelled key or wrong number would make getInt return its default, and the result would be routed wrongly with no error.

I'll switch BaseTask to CODE, REQUEST_FAIL and REQUEST_SUCCESS. Their definitions still need checking: REQUEST_FAIL must be 0, REQUEST_SUCCESS must be 1, and CODE must be "code". Then anything that still reads the raw key keeps working. GetPhoneTask and ResetPwdTask should move to the constants in the same pass. Other task subclasses probably need a look too. The "e_code", "message" and "access_key" keys stay literals here. A test should confirm that a failing task reaches onFailed, a succeeding one reaches onSuccess, and a missing listener causes no crash.